The view-binding code in this module is full of explicit casts around findViewById and findView results. Newer SDK and lint versions flag these as redundant. The casts are noise that the compiler and lint now complain about. Clean them up everywhere so the build is warning-free, with behavior unchanged.

In PickerScreen.setupViews, contentLayout, previewList, bottomNavigation and previewPager are each assigned through an explicit cast of findView's result, while bottomPanel already is not. In PreviewHolder, imageView casts itemView.findViewById to LocalImageView. Since findViewById is generic in current SDKs, the target type is inferred from the field and the cast adds nothing. The uncast bottomPanel line suggests findView is probably generic as well, but I should confirm its signature in BaseFragment before relying on that. Removing the casts keeps the same runtime check, because the implicit generic cast still throws ClassCastException on a mismatched layout.

The same cleanup applies across the sibling classes: PromoDialog, CameraFragmentNew, ImageFragment, HorizontalGalleryPreview, FilterView, FiltersView, BottomNavigationView, CameraControls and PermissionScreen. Casts on inflate() results stay, since inflate returns a plain View. In ImageFragment I'll also drop the dead locals in onScanCompleted. There's no behavior to test beyond a clean build and lint pass with the screens still inflating correctly.